On the city selection screen, a logged-in user can get past Next without choosing a city. A city saved in the "city_" preference on an earlier visit is loaded for everyone. Only guests should get that preload. Logged-in users' selection should come from their saved interests alone.

Right now, onCreate fills str_city from the "city_" preference unconditionally, so whatever city was stored on a past visit is already set before the screen branches. For guests that is intended: the stored city satisfies Next's empty check without a new tap. The logged-in branch, though, is supposed to take its preselection from saved interests, and str_city and str_cityId only get filled later when a marked row is bound. Because the stale preference value is still sitting in str_city, a logged-in user with no matching interest, or one who never gets a row bound, can still pass the empty check with a city they never chose here.

The smallest fix is to clear str_city at the start of the logged-in branch, before looping over GlobleData.citys. I prefer this to moving the preference read into the guest branch because the read sits next to the editor setup and stays a single place. The comment on that read also needs to say it applies to guests. str_cityId may need the same treatment; I still have to check where it is first set. A test should confirm that a logged-in user with a stored "city_" value and no interest match is blocked by Next, and that a guest with a stored value still passes.